When an app's icon is not a BitmapDrawable, the fallback path in ShortcutLoadTask draws it onto a fresh bitmap stored in a local named `icon2`. The name says nothing about the bitmap's purpose, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behavior.

In ShortcutLoadTask, the icon is first loaded by casting the result of `info.loadIcon` to BitmapDrawable. If that cast throws ClassCastException, the code creates a 114 by 114 ARGB_8888 bitmap, wraps it in a Canvas, loads the drawable again, sets its bounds to the canvas size, draws it, and passes the bitmap to `result.setIcon`. Any other exception sets the icon to null. The local `icon2` reads like a numbered leftover, as if an `icon` exists nearby, and it doesn't say that this bitmap holds a drawable rendered by hand.

I'll rename it to `drawnIcon` in all three places: where it is declared, where the Canvas is built, and where it goes to `setIcon`. This is a pure rename inside one catch block. Nothing outside that block can see the variable, so no other code needs to change. No new test is needed. Existing behavior for non-bitmap drawables should still produce a 114 by 114 icon.